When JavaScript in a web page calls goHome on the bridge, the app announces "exit" and "go home" navigation to its web-view screens through system-wide broadcasts. These in-app navigation signals should stay within the app process. Other apps should not be able to see them or fake them. The go-home flow, with or without a token, must still close and route the open web screens as it does now.

Right now ActivityBridge.goHome and goHome(token) build intents for the RECEIVER_EXIT and RECEIVER_GO_HOME actions and send them with activity.sendBroadcast. Only the token variant's go-home intent gets setPackage. The receivers in WebViewActivity, OuterWebViewActivity and OtherActivity register through the context's registerReceiver. So these events travel through the system broadcast path, even though both sender and listeners live inside the app. I'll switch the bridge to LocalBroadcastManager.getInstance(activity).sendBroadcast. Adding setPackage to every intent would narrow delivery but still go through the system.

Both ends have to move together. A local send never reaches a context-registered receiver, so the three activities must register and unregister via LocalBroadcastManager in their setup and onDestroy. Anything else that sends or listens for these actions, including RECEIVER_GO_URL, probably needs the same switch and still needs a look. Local delivery is asynchronous, and activity.finish() is called right after sending. A test should check that after goHome the open web screens receive both EXIT and GO_HOME, with the token extra in the second variant.